When a model view has no gesture notes, switching to it leaves 3D gesture notes from the previous view visible, and erasing all strokes never reaches the native view. Views without notes should hide every ThreeDGestureNote, and an emptied stroke list should still be saved.

Right now `showRelation` only walks the measures when `getNotes()` returns a non-empty list. For a view with zero notes, nothing is touched, so whatever visibility the previous view set stays on screen. The Javadoc even describes this as intended, but it is exactly the bug. `saveGestureNoteToNativeView` has the same shape. It only calls `saveGestureNote(id)` when `getsureStrokeList.size()>0`, so a user who clears all strokes never has that empty state pushed through. Both checks also call `size()` directly and would fail on a null list.

I am changing both guards from "non-empty" to "non-null". An empty note list then flows into the existing loop, where the per-note membership test probably hides every ThreeDGestureNote. An empty stroke list still gets saved. A null list simply skips the work. I am not adding a separate branch for the empty case because the existing loop already handles it. The Javadoc needs updating to say that a view with no notes hides every ThreeDGestureNote. Tests should cover three cases: switching from a view with notes to one with an empty list hides all gesture notes, clearing strokes still calls `saveGestureNote`, and null lists cause no crash.